In the marker clustering code, every parameter that holds a GoogleMap is called "projection" or "mMap", even though it is the map itself and not its Projection. The projection is reached through getProjection(), and the same parameter is also used for getCameraPosition() and for adding markers. This naming misleads anyone reading placeMarker, filterMarkers, GridCell or GridBucket.toMarker, and it is inconsistent across the files. Please give these parameters one accurate name everywhere, with matching doc comments, and leave behaviour unchanged. This is a readability cleanup only.

Today the GoogleMap passed through the clustering pipeline has different names depending on where you look. MarkerManager.refresh and its filterMarkers hook call it mMap. That name looks like a member field but is really a parameter. GridClusterer's filterMarkers override and placeMarker, the GridCell constructor and GridBucket.toMarker all call it projection. Inside placeMarker this gives the confusing expression projection.getProjection().toScreenLocation(...) when the grid origin is set. The same object also serves projection.getCameraPosition().zoom, which is compared against 20.0F to decide whether a bucket can take more markers. The object is plainly the map, and the name only reflects one of the things it is used for.

I want to rename every one of these parameters to map. That matches the type and reads naturally at each call site: map.getProjection(), map.getCameraPosition(), newMarker.addTo(map). I considered passing the Projection itself instead, but placeMarker also needs the camera position, and GridBucket.toMarker and addTo take a GoogleMap. Changing the types would be a real refactor, not a clarification. mMap should go as well, because its Hungarian "m" prefix suggests a field that is not there. The doc comment on the GridCell constructor and its inner comment say "using projection", so they need to become "the map's projection".

Parameter names in Java do not affect overriding, so the override keeps working even with different names in the base class and the subclass. I still want them consistent for readers. I need to check that no local variable or field named map is shadowed in these methods, and that nothing else in the project depends on these names. No test should change behaviour. The existing clustering tests, which probably cover grid placement, the zoom limit and the merge rules, should pass untouched. A compile of all four classes is enough to confirm that every use was renamed.